The Robolectric test JVM occasionally aborts outright with "Class not found: java/nio/FloatBuffer" when the app's image-handling threads first touch native graphics. Whole test runs are lost to this crash. Tests need to run reliably regardless of which thread first uses bitmaps.

Right now the test application's onCreate resets the HTTP configuration, marking the network state as changed and re-initializing the client, before calling super.onCreate(). Nothing in it touches graphics. So the first bitmap operation in a test can happen on one of the app's image threads. Robolectric's native graphics layer fills its JNI class table lazily on first use. When that first use happens on a background thread, the class lookup for java/nio/FloatBuffer can fail and the whole JVM aborts. This is probably because a non-main thread's class loader context is wrong for the JNI lookup.

The fix is to force that lazy initialization on the main thread during onCreate, before super.onCreate() can start any image work. A tiny 1×1 ARGB_8888 bitmap with copyPixelsToBuffer into a 4-byte ByteBuffer should touch the buffer-related paths; whether the FloatBuffer entry specifically gets registered this way still needs checking. Catching the error elsewhere isn't an option, because a JVM abort can't be caught. A comment should record why the odd-looking call is there. A test should check that image loading from background threads no longer aborts the run.